Playlist loading and expansion report inconsistent outcomes. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. The audio service is told about a loaded playlist only on one load path, not every time a playlist is successfully loaded and broadcast. A cancelled expansion can fall through and be reported more than once, or not be treated as cancelled. Every load should end in a definite status, the service should hear about each successful load, and a cancel should be reported exactly once.

Today `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded(p)` only in the branch where `loader.createPlaylist(this)` builds a new playlist. The caller then broadcasts BROADCAST_PLAYLIST_LOADED whenever `p` is non-null, so any other path that returns a playlist probably reaches listeners without the service being told. I am moving the service notification to the caller, next to the loaded broadcast, so the two always go together. The other gap is a loader that fails quietly: when `loader.hasFailed()` is true and nothing is thrown, no status is set and it stays LOADING, which the comment near the not-loaded broadcast admits. I will set ERROR_LOADING in that case and update the comment. I am not adding a throw there, because the existing catch blocks handle real exceptions and a quiet failure is simpler to record directly.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on to the later check, which looks only at `expander.isCancelled()`. If `cancelled` is set but the expander is null or was never cancelled, execution can reach the result handling after an error has already been sent. Returning straight after the first broadcast fixes that. I will also add `cancelled` to the later condition so a cancel raised while expanding wins over any result, as the comment there says.

A test should check four things. A quietly failing loader must lead to a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING. A successful load must call `onPlaylistLoaded` exactly once. A cancelled expand must send exactly one error and never a success. Each of these should also leave the status in its final value rather than LOADING.